The view holders in TransactionListAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The same clean-up is wanted across the app's other view lookups.

ContentViewHolder looks up amountText, typeText, descriptionText, dateTimeText and iconImage, and DateViewHolder looks up dateText. Each lookup casts explicitly, as in (TextView) itemView.findViewById(...). With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps behaviour identical. The fields are already declared with the concrete types, so inference produces the same type. A wrong ID or type would still fail at runtime, just as it does with the explicit cast. I am not changing any field types or IDs.

I am doing the same across the project: CardListAdapter, CardDetailFragment, MainActivity, RenameDialogFragment and SettingsActivity, so the style is consistent. CardListAdapter assigns canIdText twice. That is harmless, and I am leaving it alone in this pass. Nothing functional changes, so there is no new test. A compile and lint run, plus the existing UI checks, should confirm the lists still bind.